Two explanatory comments in CreateHistoryAdapter's icon selection code run well past the line width used in the rest of the file. One explains which icon set a gender value selects, the other explains how the woman icons pair with the man icons. They are hard to read in the editor and in review. They should be rewrapped to the normal width with their wording and meaning left as they are.

In onBindViewHolder-style code, the adapter picks a circle icon for each item's muscle. When gender is non-null and not equal to the text of R.string.Women, it uses the ic_circle_man_* drawables, and when it equals that text, the ic_circle_woman_* ones. Two comments document this. The first says which gender value selects which set, naming the range of drawables in each. The second, at the top of the else branch, says each woman icon pairs with a man icon and that a new muscle or action name has to go into all the chains. Both have lines that run far past the wrap width used by the neighbouring comment lines, because long drawable identifiers were inlined into them.

I'm only reflowing the text. I'm breaking before the long R.drawable names so each comment line stays within roughly the same width as the lines around it, and I'm not changing any words. That includes the "18 ids above" claim, which I'm not checking or editing as part of a formatting pass. No code changes, so behaviour stays the same, nothing else in the project needs updating, and there is nothing for a test to pin down beyond the build still compiling.